Several screens in the install and write-off flows decide what to show from an order's setup type, and build the upload location string, by calling helpers named with single letters: `SetupTypeRules.c`, `SetupTypeRules.l`, `SetupTypeRules.k` and `DpAndParamUtils.d`. Nobody reading a call like `SetupTypeRules.l(orderDetail.getSetupType())` can tell what rule decides the visibility without opening the helper, and comments elsewhere have to repeat the cryptic name. These helpers should have names that say what they check or produce. Every screen should keep behaving exactly as it does today.

In this activity, `uploadWithLocation` passes `DpAndParamUtils.d(location, new StringBuilder(), "")` to `view.initLocation` as the first argument, next to the longitude string, so `d` probably formats the latitude as text. Further down, `SetupTypeRules.c` decides whether `setupTypeLayout` is hidden. `SetupTypeRules.l` controls `setupInfoLabel`, `setupInfoValue` and `setupInfoLayout`. `SetupTypeRules.k` controls `beforeInstallLabel`. The same pattern appears in the service-info fragment, the multi write-off activity, the agent finish-info activity, the order-detail service-info fragment and the write-off install-info fragment. In those places `l` gates the fault title, tips and video, and `k` gates the before-install images and the power-on title's text and star.

The code works. The problem is that these names say nothing. I plan to rename each helper at its definition and update every caller: `d` becomes `latitudeText`, `c` becomes `isMeasureType`, `l` becomes `isFaultRepair`, and `k` becomes `isImageRequired`. I chose these names from how the call sites use each helper. Before I settle on them I still need to read each helper's body and confirm the name matches what it really checks.

I prefer renaming to adding descriptive wrappers next to the old names. Wrappers would leave two names for each rule, and callers would drift between them. Inlining the setup-type comparisons at each call site would copy the same rule into many screens. The write-off install-info fragment already warns that three places must change together, so spreading the rule further would make that worse. A rename keeps one source of truth. It also has to reach the comments that mention the old names, such as the note that the row and the content use the same check. Further files probably call these helpers too, so I will search the whole project for each old name and leave none behind. In this activity the arguments, the VISIBLE/GONE branches and the null-handling stay as they are. `orderDetail` is still dereferenced without a check.

A rename does not change behaviour. The main risk is a missed caller, which would fail to compile, or two helpers swapped by mistake, which would compile and silently show the wrong views. A test should pin down, for each setup type, which of the setup, fault and before-install views end up VISIBLE or GONE. It should also check that the latitude string given to `initLocation` comes out the same as before.